Several activities, this one included, import their adapter, base activity, presenter, view and utility classes from packages with unclear, inconsistent names. The imports should point at the app's own `com.priritra.dfmeishi` packages so every screen resolves the same classes and the code stays readable.

This activity pulls six classes from scattered packages. `BookListAdapter` comes from `e.g.a.c`, `BaseActivity` from `e.g.a.d`, `BoutiquePresenter` from `e.g.a.f.a`, `BoutiqueView` from `e.g.a.f.b`, and `Navigator` and `ToastUtils2` from `e.g.a.j`. Other screens are no better: some use the same `e.g.a` layout, while others import the same kinds of classes from `app.shared.core` or `app.common.core`. The names say nothing about what they hold, and the same role is reached through several roots. I'm pointing the imports at the app's own packages by role: `com.priritra.dfmeishi.adapter`, `.base`, `.mvp.presenter`, `.mvp.view` and `.utils`. I'm keeping explicit single-class imports rather than wildcards so a missing class fails loudly.

The class names and the code that uses them stay the same, so only the import block moves. That only works if each class exists at its new package with the same members, which I still need to confirm for every one. `EastEatApplication` already sits under `com.priritra.dfmeishi.utils`, which suggests that package is the right home. Every other screen that uses these classes has to move in step, or the build breaks. The real test is a clean compile. After that, this screen should still load its book list, navigate, and show toasts as before.